When the main screen opens, the bet slip has no limits loaded, and the follow-up configuration chain that depends on them never starts. The base activity's loading state also has no wheel assigned to show. The screen should fetch the restrictions at startup and show progress in its overlay.

Right now onCreate inflates the binding, sets up the toolbar, reads the country config, registers listeners, selects the first tab, refreshes the profile and routes the intent. Nothing in it requests the bet restrictions. So the bet slip has no limits, and the chain that MainConfigObserver starts for kind 0 is never triggered. The base's loading state also needs a progressWheel reference, and this screen never assigns one. I will call model.loadJalveDorRestrictions() after refreshProfile and before route(getIntent()). That way the request is in flight before any deep link is handled, and the results are stored as the bet config. The odd name is unclear, but it is the model's entry point for this.

For the wheel, I will look up R.id.progressBar with findViewById right after setContentView, rather than going through the binding. The view sits inside an included progress overlay, and I am probably not sure the binding exposes it directly. The lookup has to come early so the base can show the wheel as soon as loading begins. A test should check three things: creating the activity triggers exactly one restrictions load, the observer's kind 0 chain follows, and progressWheel is the overlay's bar and is not null.